Script hook signatures that declare a long argument ('l') are not read correctly. The parser treats every non-string character as an int, so a long argument is taken from the int stack instead of the long stack. Longs should come off the long stack with their value intact, so hooks with long parameters work.

ScriptArgs.parse walks the signature from the end and pops one value per character. An 's' comes from objectStack, and every other character comes from intStack. A long argument is therefore read as an int from the wrong stack. That shifts the int stack pointer, and any int arguments after it get misread. The fix is a third branch for 'l' that pops from longStack. It decrements longStackPointer with the same scaled-pointer pattern the other stacks use, and the value is boxed as a Long so callers see the real type. The doc comment has to mention 'l' as well.

The test pins this down. It starts from stateWithInt(4), puts 99L in longStack[0], and sets longStackPointer to the single-step constant. Parsing the signature "l" should then give Long 99 at index 1. That shows the value came from the long stack and not the int stack. It also checks that the pointer arithmetic lands on slot 0.